When a knight crossbow bolt sticks in a block at negative coordinates, its hit sound plays one block toward the world origin instead of at the block the bolt is actually in. At positive coordinates it is fine. The sound should come from the struck block wherever in the world it is, and the test should cover the negative-coordinate case so this cannot come back.

KnightCrossbowBulletHitsBlockProcedure reads x, y and z as doubles. It then casts each to int before building the BlockPos for the sound. A Java int cast truncates toward zero. At positive coordinates that gives the same result as flooring, which is why the existing test (stone at 0, 65, 3) passes. At negative coordinates, though, -6.x becomes -6 instead of -7, so the sound lands on the neighbouring block toward the origin. Passing the doubles straight to the BlockPos constructor should floor them correctly. That is probably how the rest of the game maps positions to blocks, and it is less error-prone than adding Math.floor calls by hand.

The test needs to move into negative space. I put stone at (-7, 65, -9), stand the shooter at (-6.5, 64, -2.5) and set yaw to 180 so it faces the block. I then assert that the sound is centred on that block at -6.5, 65.5, -8.5. The bolt now travels several blocks, so one tick is no longer enough. I tick it up to five times, stopping once it is dead. The test still requires exactly one sound and that the bolt ends up removed.